The cloud-vendor integration has several rough edges. Callers of the device control call never hear back when the user is not logged in or the request fails, so the UI can wait forever. Control values that are not numbers are sent as 0. After a home's devices are fetched, the sync uploads and the home-info update broadcast fire once per page, often before the device details have arrived. A refreshed token is lost on restart, and a zero expiry makes refreshing loop. The sync and broadcast should fire once, after everything has loaded, and every failure should reach the caller.

The control method checks the token, tries getinfo, and returns quietly if the token is still empty. Its onFailure handler only logs. The user-info request behaves the same way. A caller that passed a callback gets neither success nor error in these cases, so any spinner or pending state it shows stays there. I'll call callback.onError with "未登录！" when there is no token. Network failures will pass the exception message, or "未知错误！" when the exception is null. I'll guard each call on the callback being non-null, because some callers probably pass none.

Building the control payload has a quiet bug. The fallback branch wraps valuejson.optInt("value") in a try. optInt never throws, so the catch that falls back to optString never runs, and a string value becomes 0. Using getInt in the try makes non-numeric values throw and reach the optString fallback, which is what the code was clearly meant to do. The first branch, which uses optInt on purpose, stays as it is.

The bigger problem is in getDeviceinfo. Each successful page response starts the four Constant.uploadsync* calls on a new thread and sends the "yjy.smarthome.updatehomeinfo" broadcast. With several pages this repeats once per page, and it probably runs while getDevicedetail requests for those devices are still in flight. So the uploads and the UI refresh see partial data. One option is to fire only on the last page, by comparing total with index * count. But that still ignores the detail requests and any failed page. Instead I'll keep an AtomicInteger of outstanding list and detail requests. It goes up just before each request is enqueued and down at the end of onResponse and in onFailure. When it reaches zero, one helper runs the sync thread and sends the broadcast.

Order matters for this to work. The next-page call to getDeviceinfo happens inside the response handler, before that handler decrements. Any getDevicedetail calls made from the list response probably happen there too, and that still needs a look. Either way the count rises before it falls, so it cannot touch zero between stages. The early returns when no token can be obtained come before the increment, so they never leave the counter unbalanced. The decrement sits after the body-handling block in onResponse, so it runs whether the body is null, the code is not success, or parsing throws and is caught. A failed request also counts down, so one bad page does not block the final sync for good. If a second refresh starts while one is still running, both share the counter and the sync fires once when everything is done, which is fine.

refreshToken updates access_token only in memory. I'll also write it into the UserInfo row for this vendor, in the wgpassword field, since that is probably where the token is read back at startup. Also, if "expired" is missing or zero, postDelayed with 0 would refresh again right away, over and over. I'll only reschedule when exp is greater than zero. I'm not sure what unit the server uses for exp, and I'm leaving that as it is.

Tests should cover these cases. With several pages and several detail responses stubbed, the sync and broadcast happen exactly once, after the last response. A failed page or detail still leads to that single broadcast. A control call with no token reports "未登录！". A network failure reports the exception message. A string control value is sent as a string. A token refresh saves the token to the vendor's UserInfo. An expiry of zero schedules no further refresh.